When the update-zip worker skips a download because the zip is still fresh, it leaves its cancel-download receiver registered. A later cancel broadcast still reaches a finished worker. Every run should clean up after itself, and the worker test should check this.

UpdateZipWorker probably registers a LocalBroadcastManager receiver for the cancel action early in doWork, before it checks the zip's age. Both the early Result.success() for a zip younger than 23 hours and the normal end of the run return without unregistering it, so the receiver outlives the worker. The fix in the worker is to unregister on both return paths. In this test I want to lock that in for the skip case, which the existing test already sets up: the zip is fresh, no notifications are posted, and its lastModified is unchanged.

LocalBroadcastManager.sendBroadcast returns whether any receiver matched. Sending an Intent with "com.example.adfreezip.CANCEL_DOWNLOAD" after the worker succeeds should therefore return false. That check also confirms that a cancel arriving late does nothing. It needs imports for Intent and LocalBroadcastManager in the test. The full-download path probably deserves the same assertion as well.